The Gson-based converters in the ads model converter package, BackupDetailConverter and its siblings, are plain classes that Room cannot pick up. Entities that store these objects as columns need Room to recognise the methods as type converters, so persisting ads data works.

Right now BackupDetailConverter has two methods. fromList serialises a single BackUpAdsDto to a JSON string with Gson, despite its name, and returns an empty string on failure. toList parses a string back and falls back to a default-constructed BackUpAdsDto. Nothing tells Room that these are conversion functions. AdsDetailConverter, OpenAdsDetailConverter and FullAdsDetailConverter have the same gap. Room's annotation processor only treats methods marked @TypeConverter as converters, so a column of these types probably fails at compile time with a "cannot figure out how to save" error.

I am adding androidx.room.TypeConverter and annotating both methods in each class. I am not renaming fromList/toList, because the names could be referenced elsewhere. The fallback behaviour on bad input stays as it is. The database class probably also needs @TypeConverters listing these converters, and that still needs a look. A test should round-trip each type through the pair, and a malformed string should give the default instance.